The money amount used to size a margin-account distribution is held as a whole number, so any fractional part of an entered amount is lost before shares are computed. Money should keep its fractional value so the share count reflects what the user actually entered.

Both quantity calculations, the fixed-price one and the one that uses marketItem.getNowPrice(), compute count by casting getMoney() to double, dividing by the price and truncating to long. They then round down to a multiple of getUnit() and divide by getUnitConvert() before doQuantityAllocate runs. The explicit (double) cast suggests that getMoney() currently returns an integral type. So the amount has already lost any fractional part before it reaches this division. I am changing the money accessor to return a floating-point value, and that change sits mostly outside these two methods.

Once getMoney() returns a double, the cast is redundant, so I drop it in both places rather than leave noise that suggests an integer is still involved. Truncation toward zero, the unit rounding and the unitConvert step all stay the same. The setter, any parsing or binding of the money field, and the other callers of getMoney() still need a look so that none of them narrows the value back to an integer. A test should check that a money value with cents, at a given price, gives the expected share count after unit rounding. It should also check that the existing example, 10000 at 9.5 with unit 100, still gives 1000.